The response types of the logoff, logout, SMS-code and meeting-type endpoints in the API interface declare a nullable payload type argument. The other endpoints declare a non-null one. Callers now subscribe with typed observers, and these four calls should declare their payload the same way, so that every call site subscribes the same way and the project builds cleanly.

Today `logoffUser`, `logoutUser`, `getPhoneCode` and `changeMeetType` each return `Observable<BaseResponse<Objects?>>`. The rest of the interface uses non-null arguments such as `UpdateBean`, `String` and `Int`. Callers are moving from the untyped `BaseObserver()` with casts on `baseResponse.data` to `BaseObserver<T>` with `onSuccess(BaseResponse<T>)`. A nullable argument probably fits that generic observer badly: a non-null upper bound on `T` would reject it, or at least the nullable type would spread into every override. So I make the argument `Objects`, matching the other endpoints. I keep the `Objects` type itself, though its choice for an empty payload is unclear. Swapping it for `Unit` or `Any` would widen the change beyond these four endpoints. Writing `Objects?` at every call site would keep the odd one out.

These endpoints probably send back an empty or null `data`. If `data` is declared non-null but null at runtime, any code that reads it could fail. Callers of these four methods therefore should not touch `data`, and each one still needs a look and an update to the typed observer. A test should pin down that a logoff or SMS-code response with empty `data` still reaches `onSuccess` without throwing.